The game view exposes the party controller through a field called `roleScreen`, but the object is a `SquadController` that holds the party: the lead, second and third units, their indices, facing and carrying state. It is not a screen. The unit info screen, upgrade menu, skill screen, save code and battle state code all reach through this misleading name, which makes party logic hard to find and easy to misread. The field should carry a name that says it is the party, with behaviour unchanged everywhere it is used.

In this file, the `UnitInfoScreen` constructor sizes `tabs` from `context.game.roleScreen.unitCount()`. It then builds an `AnimatedSprite` for each of `leadUnit`, `secondUnit` and `thirdUnit` that is non-null. `draw` maps `tabIndex` 0 to 2 onto `leadIndex`, `secondIndex` and `thirdIndex`. None of that is wrong, but the field name `roleScreen` suggests a UI screen, when `GameView` declares it as a `SquadController`. The renaming has to happen on the declaration in `GameView`, so every reader has to follow in the same pass or the build breaks.

I'm renaming the field to `squad` rather than adding an accessor or an alias, because there are only direct field accesses and a second name would just keep the confusion alive. `GameView` also assigns it (`this.squad = new SquadController(this)`) and reads it in `saveRoleState`. `UpgradeMenu`, `SkillScreen` and `GameSaver.writeParty` read it as well. Other files that touch it probably need the same edit, and a project-wide search for `roleScreen` should settle that. I'll leave the doc comment in `GameView` about the field being released referring to `squad`.

I'm deliberately not altering logic. The existing comment notes that the tab loop dereferences every slot below `unitCount()`, and I leave that assumption as it is. Since this is a pure rename, the save layout written by `writeParty` must stay byte-identical. A useful check is that a save written before the renaming still loads, and that the info, skill and upgrade screens show the same members per tab.